Two problems with the main screen's side drawer. First, tapping gallery, settings, tutorial, about, feedback or privacy opens that screen but leaves the drawer open, unlike the Pro item, which closes it. When the user comes back, the drawer is still covering the camera. Every menu item should close the drawer as it opens its screen. Second, the cross-promotion list of our other apps should come after the menu's own items, and tapping one of its rows should open that app's store page.

Right now `run()` inflates `drawer_content_mg` on Dispatchers.Default and waits for the drawer to open. It then sets up the promo list, and only after that adds the inflated view to `group`. Because of this order, the menu content goes into the group after the promo list, when the promo list is meant to follow the menu items. The comment above the inflation also describes that old order, so it needs rewriting. Probably the promo rows end up placed, or stacked, so that a touch doesn't reliably reach them. My fix is to call `group.addView(inflatedView)` right after the drawer-open wait and before the `promoList?.let` block. Then the menu is in place first and the apps list comes after it.

Each menu item is bound with `ViewClicks.setOnClick(MainScreenActions(fragment, n), item)`, with n running from 8 to 13. That only runs the action; nothing closes the drawer. I could make `MainScreenActions` close the drawer itself, but it may be used from places that have no drawer, and it doesn't hold the layout. A drawer listener that closes on any navigation would be more indirect. So I'll add a small private helper here that passes `ViewClicks.setOnClick` a lambda: it invokes the action, then calls `layout.closeDrawers()`, matching what the Pro item does. Running the action first means the screen starts opening before the drawer slides away. Closing a drawer that is already closing should be harmless.

The debug item lives elsewhere, so its click listener needs the same behaviour. It can find the host DrawerLayout from the clicked view and close it. Once the drawer closes, the debug page sits directly over the camera. It needs the theme's background so its text stays readable.

Tests should check the following. Clicking the gallery item, then letting the slide settle by idling the looper and calling `computeScroll` repeatedly, leaves the drawer closed and the gallery fragment in `fragment_container`. Back then returns to the running camera rather than finishing the activity. For the promo list, the first app row should sit at or below the bottom of the last menu item. A real touch down and up on that row through the decor view, not just `performClick`, should start a market intent for that app.